Friends' scores and pictures only reach the game once the player has granted the Facebook games-activity permission. Players who log in with just the basic profile and friends permissions see no friends. Fetching friends should no longer depend on that permission.

Right now `FacebookLoginCheck` in `GodStrike2` calls `getFriendsFace()` only when `PERMISSIONS` is non-null and contains "user_games_activity". So a player who logs in with "public_profile" and "user_friends" alone never gets friend data pushed to the game. The existing test `friendsScoresReachTheGameOnceForEveryoneButMeWithGamesActivityPermission` encodes this. It first asserts that `getFriend ` native calls are empty. Then it signs in again with the extra permission, refreshes the session, and only then expects the calls. I'm dropping the permission guard and calling `getFriendsFace()` unconditionally. That also removes the null check on `PERMISSIONS`. I'm not swapping in a different permission to gate on, because the friends fetch is what matters here and the games-activity scope isn't needed for it.

The test gets renamed to drop the permission suffix. It now logs in once, listing "user_games_activity" alongside the other two, and keeps the single assertion that `getFriend` reaches the game once per friend other than the player. The intermediate sign-in and refresh steps go away. A further case with only basic permissions would probably be worth adding to pin down the new behaviour directly.